In the official/system message list, a failed request leaves the loading indicator spinning. A failed "load more" also skips a page on the next try. An empty first page can keep showing stale messages from an earlier load. The list should recover cleanly from all three.

In the presenter's call to getSystemMessageList.do, loadError is empty. When the request fails, mView never hears that loading has ended, so any refresh or load-more indicator stays up. The page counter mCurrrentPage was probably bumped before the request, so it stays advanced, and the next load-more asks for the page after the one that failed. I want loadError to call mView.loadComplete(). It should also step mCurrrentPage back by one, but only when the counter is above 1, so a failed first page never goes to zero.

Separately, the success branch that gets an empty list on page 1 calls mView.noData() without clearing mList. The "100006" no-data branch already clears it, and its comment says page 1 clears there "except" in the other branch. I'll clear mList in the empty-success case too, so both paths behave the same, and simplify that comment. Tests should check the failed load-more on page 2 (spinner stops, the next request asks for page 2 again), the failed page-1 load (counter stays at 1), and the empty page 1 (the list is cleared).